The push messaging service no longer matches the current notification channel factory or the push token type. It asks the factory for a bare channel id and validates tokens through a static helper. It should use their current entry points so notifications land on a channel that exists and tokens are checked the same way everywhere.

In `buildNotification`, the service passes `notificationChannelFactory.channelId()` to the `NotificationCompat.Builder`. That only names a channel and probably does nothing to make sure the channel exists. On Android versions with channels, posting to a missing channel can drop the notification. Calling `createChannel()` instead should set up the channel and hand back its id in one step, since its result goes straight into the builder as the channel id. I still need to check that it is safe to call on every notification.

In `onNewToken`, the raw token is wrapped with `FirebasePushToken.validate(token)` before it goes to `pushTokenSender.setUserId`. I am moving to the `FirebasePushToken(token)` constructor, so the check lives with the type and callers cannot skip it. I will update the nearby comment to match. I need to look at what the constructor does with a bad token, because a throw there would now surface inside `onNewToken`. A test should confirm that the sender receives the wrapped token and that a built notification carries the id returned by the factory.